The category page's comic list loading no longer matches the current REST client and callback API. It does not get the client from the shared instance, and its callback overrides use hook names that no longer exist. It should load comics again, with unchanged paging behaviour on success and on errors.

CategoryController currently calls loadComicsBySort on whatever APIRestClient.createGson() returns. That is probably not the client at all, since every other caller goes through APIRestClient.getInstance(). It also overrides onErrorResponse, onFailure and onSuccessful on SimpleCallback. The callback hooks are now onRawResponse, onFinish and onSuccess, as AdLoader and SchemeManager use them, so these @Override-annotated overrides fail to compile. I switch to getInstance() and rename the three overrides. The bodies stay the same: both error paths call listener.onSuccess(Integer.valueOf(since)) so the cursor does not move, and the success path still returns early when UIUtils.isContextInvalid(context).

I keep this to a rename and do not restructure it. AdLoader also handles onNullResponse, so I still need to check how SimpleCallback routes an empty body here. A test should cover three things: a success stores the cursor, both error hooks report the unchanged since, and a response that arrives after the context is invalid is dropped.